The data binding mapper builds the "tag is invalid" error messages through HelperUtils.concatStringObject. That helper is being consolidated under the name concatObject, and the old name should no longer be used. Every invalid-tag exception in the mapper's layout switch needs to go through concatObject so the file keeps compiling against the unified helper and the project has one concatenation routine instead of two overlapping ones. The message text itself, the tag checks, and which binding class is created for each layout must not change.

In the layout switch of DataBinderMapperImpl, each case checks whether the incoming tag equals a fixed "layout/..._0" string. On a match it constructs the matching binding class, for example LoginFormBindingImpl, AddressFormBindingImpl or ModalWithActionsBinding. On a mismatch it throws an IllegalArgumentException whose message comes from HelperUtils.concatStringObject. The first argument is a literal such as "The tag for cyletra_error_screen is invalid. Received: " and the second is the tag object. The same call appears in every case, from the account activation screen through the start application modal.

The need is a rename of the helper the messages go through. The project is standardising on HelperUtils.concatObject for joining a string prefix with an arbitrary object. concatStringObject is probably being removed or folded into concatObject in HelperUtils, so keeping the old calls would either break the build or leave two routines that do the same job. I assume concatObject accepts a String and an Object and returns the joined string the way concatStringObject did. Before relying on that, I still need to look at HelperUtils and confirm the signature and the handling of a null tag. If concatObject printed null differently from concatStringObject, the "Received: " part of these messages would change, and I want it identical.

I am not switching to plain string concatenation with the plus operator, even though that would remove the dependency entirely. The rest of the project routes this kind of formatting through HelperUtils, and one file drifting from that would make the consolidation inconsistent. Wrapping the throw in a local helper inside the mapper is also tempting, since the pattern repeats in every case. It would change the shape of a file whose structure mirrors the layout list one case per layout, so a direct rename at each call site is the smallest faithful change.

The edge cases are narrow. The message literals stay byte-for-byte the same, including the trailing space after "Received:". The tag comparisons stay as literal.equals(tag), so a null tag still falls through to the throw instead of raising a NullPointerException. The concatenation helper then has to cope with that null tag. The constructed binding classes and the case constants such as LAYOUT_FLEXITIOFFERMODAL are untouched. The switch is longer than this stretch, and other cases or other mapper methods may call concatStringObject too. I will search the whole file, and the rest of the project, for every remaining reference so none are missed.

Beyond this file, HelperUtils itself has to expose concatObject with a compatible signature. Any other callers of concatStringObject need the same rename, or the old method has to stay as a forwarding shim until they are migrated. I should check whether other generated mappers or utility classes use it. I also want to confirm that no reflection or string-based lookup refers to the old method name.

A test should pin down the observable behaviour. Calling getDataBinder with a known layout id and a mismatched tag should throw IllegalArgumentException. Its message should read exactly "The tag for <layout> is invalid. Received: " followed by the tag's string form. A second case should pass a null tag and check the message text for that. A positive case with the correct tag should still return an instance of the expected binding class, which guards against accidental edits to the branches during the rename.